On the screens that use Google location, updates that stop when the activity pauses do not come back after a short interruption such as a dialog or a permission prompt, because they are only restarted when the activity starts again. Clients built for earlier requests are never disconnected, so repeated requests or a closed screen leave old clients holding the activity as a listener. Place suggestions also drop entries that lack an "id" key, even though only place_id is used. Location and suggestions should keep working reliably.

Right now startLocationUpdates runs from onStart, while the comment says the updates are removed in onPause. The two callbacks don't pair up. When the activity pauses and resumes without being stopped, which happens with a dialog or a partly covering window, onStart never runs and updates stay off. Moving the restart to onResume matches the removal in onPause. The call still does nothing until a client has connected and mLocationRequest exists, so on the first resume updates begin only from onConnected.

buildGoogleApiClient replaces mGoogleApiClient without touching the old client. That client can stay connected with this activity registered as its location listener. Before building the new one, I call stopLocationUpdates and then disconnect the old client. stopLocationUpdates has to cope with a client that is not connected yet, and that still needs a look. I also disconnect mGoogleApiClient and mGooglePlacesApiClient in onDestroy, with null checks because a screen may never have made a request. onStop would be too early, since a stopped activity is expected to resume its requests. The sibling activity with the search menu gets the same lifecycle and rebuild handling.

In the autocomplete parsing, the guard checks location.has("id"), but the stored id is read from place_id. So an entry that has place_id and no id is skipped, and one with id but no place_id makes getString throw. The guard should test place_id. A test should show that a prediction with only place_id, structured_formatting and main_text produces a Location. It should also show that updates come back after a pause and resume that does not stop the activity.